The activities screen's view model no longer compiles against the current shared activities model. The Activities summary now lives in a different package and uses renamed fields, and its lists expect a specific activity type. The counts and five-item previews of available and completed activities should keep working against that model.

Right now ActivitiesViewModel imports Activities from the bare activities package. It builds that summary with availableCount, availableActivities, completedCount and completedActivities, taking the first five items from each repository result. The shared model has moved to app.activities and renamed its fields to totalAvailable, available, totalCompleted and completed. It also looks like its lists are typed as Activity2, while the repository pages probably hand back a broader item type. Sibling view models such as ChallengeViewModel and TeamsViewModel are being adapted the same way, so I'll follow their pattern.

I'm fixing the import, renaming the fields, and narrowing each list with filterIsInstance<Activity2>() before take(5). I'm not using a cast. With a cast, one unexpected element would throw, and here it is simply skipped. The totals still come from the page total and are not recounted, and the reward caps and loading flag stay as they are. A test should check that the counts pass through unchanged and that each preview holds at most five Activity2 items, with any other types dropped.